The complimint tests in MintJobsTest read the stub backend's stored comments directly while the in-process server can still be writing to that store on another thread. Most of these reads, including the idle-wait predicates that poll for a posted reply, GIF or photo, happen without the store's lock. That is a data race, and it can make the tests flaky, for example with a concurrent-modification failure or a stale read. Every read of the backend's comments from these tests should be consistent with the server's writes, so that the tests pass or fail for real reasons.

The tests post a complimint through the UI and then poll the stub backend with Host.idleUntil until a matching comment appears. They stream Host.backend().store.comments.values() and apply anyMatch. The helper stored(who, text) streams the same map to find one comment. The mention assertion streams it again to build its failure message. In the photo test, the hash lookup also runs outside the lock, and only the objects check that follows is inside synchronized (Host.backend().store). That one synchronized block suggests the store is guarded by its own monitor, probably because the server writes to it under that lock. The remaining reads ignore that lock.

Because the server handles requests on its own thread, the test thread can iterate the comments map while a request is inserting into it. Depending on the map type, that either throws a concurrent-modification error or reads without a happens-before edge, so a new comment might be missed until the timeout. Both problems are intermittent, which is the worst kind of test failure to chase.

The other fix the code itself suggests is to swap the store's collections for concurrent ones. That would touch the stub server, and it would not give the objects check a consistent view across two collections, which the existing block already relies on. Staying with the store's monitor matches what the photo test already does and leaves the server alone. I will add one small helper, anyStored, that takes a Predicate over Store.Comment and runs anyMatch inside synchronized on the store. Each idle-wait predicate then calls it instead of repeating the stream. I will wrap stored() in the same lock. For the photo test, I will move the hash lookup into the existing synchronized block next to the objects check, so both reads see one state. For the mention test, I will put the assertTrue whose message streams the comments under the lock.

The lock should cover only the read, not the waiting. Host.idleUntil calls the predicate repeatedly, and each call takes and releases the lock on its own. If the lock were held across the whole wait, the server could never write and the test would deadlock until it timed out. This design also relies on the server writing under the same monitor, which I should confirm in the stub server. If it does not, these locks order nothing. Locking the same object in the test thread is fine, since Java monitors are reentrant and nothing here nests locks in the opposite order.

The predicates themselves stay exactly as they are. They still check parentId, text, deleted, mentions, gif and image. So the tests keep asserting the same things, and the timeouts of 15000 and 30000 stay as well. The findFirst().orElseThrow() and get() calls still throw if nothing matches, now from inside the lock, which releases normally on exception. A stray blank line before the class's closing brace is harmless.

No new test is needed. The change is to the tests themselves, and what they should pin down stays as it was: a reply, an inline reply, a thread reply, a mention, a GIF and a photo each land in the store with the expected fields. The difference is that they now reach that verdict without racing the server.